Pressing play on the mini bar when nothing is queued should start the default radio. The player process should fetch that radio's songs from the app's server, start playing them, and show the first song on the mini bar. This does not happen today. The player's media service cannot find the app's own media-service settings: the radio loader, the default and personal radio ids, and the database. It needs to pick them up so radio playback works across processes.

AudioMediaPlayManager reads its settings through context.getConfig(IMediaServiceConfig::class.java). It uses them for createRadio, personalRadioId, defaultPlaySessionId and the rest. The ModularConfigMapping initializer already maps MediaPlayerConfig to AudioPlayConfig, MvUrlProvider to MvUrlProviderAdapter, AudioBackend to TrialStreamingSource, and several other interfaces to their app classes. It has no entry for IMediaServiceConfig. As a result, the app's MOOMediaServiceConfig probably never reaches the player. Without it, the radio would not get its loader, the IPC path setup in afterPlayServiceCreate would not run, and the app's radio ids would not be used.

The fix follows the pattern the file already uses. I'll import IMediaServiceConfig and MOOMediaServiceConfig and register the pair in the mapping next to the MediaPlayerConfig entry. I won't construct the config inside AudioMediaPlayManager, because the framework side should stay free of app classes, and every other config is resolved through this mapping too. I still need to check how getConfig handles a missing mapping.

Other parts need work alongside this. MOOMediaServiceConfig has to build its PlayMediaLoader from RadioSongLoader and expose properties rather than getters. AudioMediaPlayManager needs to start playback once a StartNew radio's songs have loaded, and only if that list is non-empty. The test should start the app with the player process running and tap the mini bar's play button, allowing the mobile-data prompt if it appears. It should then check that the player is playing a three-song list and that the mini bar shows "Neon Window".